The relative date formatting labels a date "yesterday" using only the day-of-month numbers. So a date from a different month whose day number is one less, such as 9 January seen on 10 February, is shown as "yesterday". The real previous day across a month change, such as 28 February seen on 1 March, is not. "Yesterday" should appear only for a date that really is one day back, so the labels can be trusted.

Right now the "yesterday" branch takes PROP_JOUR of wdvarDateCourant, subtracts PROP_JOUR of wdvarDate, and checks whether the result equals 1. PROP_JOUR is only the day of the month, so month and year never come into it. That breaks both ways at month edges: a wrong "hier" for a date in an earlier month with a day number one lower, and no "hier" on the first of a month for the last day of the previous month. The function already has wdvarJour, which probably holds a real day gap between the two dates, though I still need to check how it is computed above. Using it instead of redoing day-of-month arithmetic keeps the branch in step with the earlier branches that probably rely on the same value.

I also want "yesterday" only when the current time of day (PROP_PARTIEHEURE) is at or past the time of day of wdvarDate. So along with wdvarJour equal to 1, wdvarDateCourant's PROP_PARTIEHEURE must be opSupEgal to wdvarDate's. When that fails, the date falls to the final else branch, and I need to confirm that branch gives sensible text for that case. The output string stays "hier"/"yesterday" plus the time in "HH:MM". Tests should cover a month change, a year change, same day-of-month minus one in an earlier month, and equal times of day.